The class comment on RealtimeData has one line that runs much longer than the rest, because a sentence about getUserProfile and deleteOrder was squeezed onto it. Rewrap the comment so every line stays within the same width as its neighbours, without changing its wording.

The Javadoc on RealtimeData explains that each fetch replaces a model's stored rows with the records held for the signed-in user (Stash "current_user_id"). It also says that getUserProfile fills the profile, wallet and report keys and deleteOrder removes a request at the back end. One line carries both the end of the store sentence and the getUserProfile clause, so it overflows the width the rest of the paragraph keeps to. That makes it awkward to read and will probably trip a line-length check. The lines after it were not wrapped short to make up for it.

I only reflow the text. I break after "fills the" and carry the remaining words onto the following lines so each one fills to the shared margin. The words and their order stay exactly as they are, including the note that a failed request is logged and leaves stored data unchanged. No code depends on comment layout, so nothing else needs to change and there is no behaviour to test.